The settings store test checks that choices like the closing phrase, voice gender, theme and payment apps survive a restart, but it never covers the app's own language. A user who picks a language, for example Marathi, expects the app to come back in that language after restarting. The test should prove the chosen language is kept across a restart, and it should not affect other tests.

Today SettingsStoreTest dispatches a series of settings actions (MutateLambda for phrase and theme, CollectionAction for gender, and the payment app set) on one screen and waits for each with finish. It then rebuilds the screens and asserts that the theme read back is DARK. The language choice has no action in that sequence, so nothing checks that it survives a restart. The language action also sets the process-wide AppLocale.languageTag, so it has to be stored in the repository and applied to the app's texts at the same time.

I'll add a LanguageUpdate dispatch with Language.MARATHI in the same run as the other actions. After the restart I'll assert that settings.value's selection is "mr-IN". I'm inferring that selection is the field that carries the stored tag, and I still need to check how it is read back. AppLocale.languageTag is global state, so if it leaks it could change other tests' text or locale. An @After hook will set it back to null so the app follows the system language again. Resetting it in setup instead would still leave the last test's value in place for code that runs after this class.